The floating box tests only cover tapping the box to open the panel. Nothing checks that dragging the box moves it with the finger, or that releasing it snaps it to the nearer screen edge without opening the panel. Dragging is a core part of how users place the floating box, so a regression there would go unnoticed. A test is wanted that pins down drag movement, edge snapping, and that a drag is not treated as a tap.

Right now tapBox builds a DOWN and an UP event at the same point (5, 5) and dispatches them to FloatingService.boxImage, with the UP timed 50 ms later. To drive a drag I need a MOVE event at an arbitrary position, so I'll pull event dispatch into a small helper that takes the action and coordinates, and rewrite tapBox on top of it. The helper uses the same timestamp for down time and event time. I'm assuming the tap/drag logic in the service depends on position rather than elapsed time, but that still needs a look.

The new test shows a box, presses at (5, 5), moves to 60% of FloatingService.screenWidth and 100 pixels lower, then releases. Since 60% is past the middle, the box should snap right, so I assert leftMargin on floatView's layout params exceeds three quarters of the screen width. That bound is loose on purpose, because the exact snapped margin probably subtracts the view width, which I don't want to hard-code. Vertically there's no snapping, so topMargin should be exactly FloatingService.initialY plus 100. Finally FloatingManager.boxView staying GONE confirms the drag's UP didn't count as a click and open the panel. A different account name keeps this test's state apart from the other tests.